Blocks on a mixer track now have a volume, but undoing an edit of those blocks does not bring their volume back. After an undo, a block returns to its old file, position and rate, yet it keeps whatever volume it had most recently. Undo should return each block to its earlier volume as well, so that it sounds the same as before the edit.

MoveWaveEdit saves each block's document path, position and rate in sequence to its stream. On undo it reads those values back in the same order, reopens the file if the path differs, sets position and rate, and re-adds the document to the track and the block to its row. The volume is not part of this record. The block's volume lives in its AudioDocument and can be reached through getVolume and setVolume on the block, so an undone edit leaves it at its current value. The fix is to write one more double per block and read it back at the same point in the order. The write and the read must stay in matching order, or every later field is misread.

I restore the volume after the file is reopened, through wave.setVolume. Volume sits on the document, so if I set it before open() swaps in a new document, the new document would probably start at its default of 1.0 and lose it. Setting it alongside the rate avoids that. A test should change a block's volume, together with a move or a change of file, then undo, and check that the volume and the other fields all come back.